The main-screen tests reach drawer entries such as the header and the settings group by calling performClick on views that sit inside a closed drawer, which no user could touch. They should open the drawer first, the way a person does, so they exercise the real path.

Right now ActivityUserInfoTest and ActivityAboutTest call performClick on R.id.navigationHeader and R.id.settingGroup straight away. That passes even when the drawer is shut or the toggle is broken, so the tests miss real regressions. I want a shared helper in AppStart that opens the drawer through the toolbar's navigation button. The helper then reuses the existing tap and AccountScreens.idle calls. I won't call the drawer layout's open method directly, because that skips the button wiring, and that wiring is exactly what I want covered. The Toolbar has no public accessor for its navigation view. So I walk its children and pick the ImageButton whose drawable is the same object as getNavigationIcon(). If none matches, the helper throws an AssertionError with a plain message instead of failing silently.

The call sites open the drawer first and then tap the entry. While I'm at it, the other performClick calls in the login, forget-password, about and download tests switch to AppStart.tap too, so taps go through one path. I still need to check that R.id.toolbar is an android.widget.Toolbar and not the AppCompat one.